Pressing search on the soft keyboard in the book search screen often does nothing. Search only starts when the editor action arrives with a key event, and many keyboards send none. Search should start whenever the user submits, and only once per press.

In onEditorAction, when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, gotoSearch runs only if event is non-null. Soft keyboards usually send the search action with a null KeyEvent, so tapping the search key does nothing. A hardware Enter press does carry an event, but it arrives twice, once for key down and once for key up. With the current check, both pass, so gotoSearch probably fires twice.

The fix is to accept a null event, and otherwise only the ACTION_DOWN event. Dropping the null check entirely would still double-fire on hardware keys. Handling key up instead of key down would also work, but key down feels more immediate. The method still returns false, so the editor's default handling stays in place, and the comment needs updating to match. A test should check that a null event triggers one search, that a key-down and key-up pair triggers exactly one, and that other action ids trigger none.